The avatar picker's item listener, along with several sibling photo-source listeners, refers to the camera library, the EasyPhotos image engine and the permission dialog helper through unclear short names such as c_2 and b_2, and imports PermissionUtils from a utils package. The file should point at the libraries' real, readable entry points (the camera launcher, the Glide image engine, and PermissionUtils from the dialog package). That way it compiles against the current libraries, and readers can tell what the camera and album calls do. Camera and album behaviour must stay exactly as it is.

Right now AvatarPickItemListener starts the camera with c_2.createCamera(meFragment.activity). It sets either CameraAlbumListener or LegacyCameraAlbumListener, depending on the API-level branch, and then calls start(cameraRequestCode, savePath). The album is opened with EasyPhotos.createAlbum(meFragment.activity, false, b_2.getInstance()), using the fixed file provider authority and with the puzzle and clean menus turned off. Neither c_2 nor b_2 says what it is. PermissionUtils is imported from com.weldadex.logisticsbase.utils, but the other photo listeners are moving to com.weldadex.logisticsbase.dialog, so this file has to follow them or it will probably stop resolving.

The fix is to swap the references to the named classes. The camera launcher becomes JCamera in com.cjt2325.cameralibrary. The image engine becomes GlideEngine in com.huantansheng.easyphotos.engine. PermissionUtils comes from the dialog package. The call shapes stay the same: createCamera(...).setOnSelectListener(...).start(code, path), and createAlbum(activity, false, engine) with getInstance(). Every argument, request code, listener class and permission string also stays untouched. I am not adding wrappers or aliases that keep the old names working. The sibling listeners make the same switch, and one consistent set of imports across them is easier to follow than a mix. The ContextCompat import here is already correct and stays as it is.

Both branches of each SDK_INT check have to be updated, for the camera and for the album, so that no path is left on the old names. I also need to confirm that JCamera.createCamera and GlideEngine.getInstance exist with matching signatures in the libraries the build uses. A test should confirm that picking the camera and album items still launches with cameraRequestCode and albumRequestCode, on both the permission-granted path and the pre-23 path.